In the recently watched list on the HD home screen, each row's history field shows the raw breakpoint as bare seconds. For a movie this is confusing. The history field should show the watched episode number, or nothing for a movie. The time field should say in words where playback stopped, such as "Watched up to 00:10:00".

Today BookmarkItem.getHistory simply returns getBreakpoint(), so the recent list's bookmark_history view ends up showing the stopped position as raw seconds. That duplicates what the time field is meant to convey, and it is meaningless to a user for a movie. What the history slot should carry is the episode number, so I make getHistory return getSeriesNumber(). I document that a movie yields "". For the "Watched up to HH:MM:SS" wording, I still need to check how the row adapter formats bookmark_time, and whether other callers of getHistory relied on it returning the breakpoint.

The existing HomeFragmentHDTest only checks the title of the first recent row. I extend it to take the row view once and assert three things for the movie "Night Signal": the name, an empty bookmark_history, and bookmark_time reading "Watched up to 00:10:00". That pins down both the movie edge case and the human-readable time.